The activity method that applies a status change or comment to the ticket currently open is called editTickets, plural, though every call acts on exactly one ticket. The name reads as if a batch were being edited, and that misleads anyone reading the edit dialog or the activity. It should be renamed to the singular editTicket so it matches what it does. Its parameters (status code, comment, deadline) and its behaviour stay exactly as they are. The comment in the edit dialog that names the method has to be brought in line with the new name.

TicketEditDialog offers several action buttons. Each one builds an AlertDialog with a confirmation prompt and usually an input field, and the positive button calls back into the activity with an action code. The codes are 1 for comment, 2 for done, 3 for deactivate, 6 for approve, 5 for reactivate and 4 for an extension request. The extension path works differently: it builds a date string from a picker, appends " 12:00:00", and passes the fixed comment "Fristverl\u00e4ngerung beantragt" along with that date. All of these call activity.editTickets(status, comment, deadline), which sends the status in the "type" field and the deadline in "date".

The problem is only the name. The method acts on the single ticket currently open, yet editTickets suggests it edits several. That misleads readers of both the dialog and the activity. The fix is to rename it to editTicket in the activity and to update every caller to match.

I am doing a plain rename rather than adding a singular wrapper that forwards to the old method. A wrapper would keep two names for one operation, and the plural one would still mislead. The method is public, but its callers are probably the edit dialog alone. Before I remove the old name, I still need to search the project for any other use of editTickets, including reflection or XML onClick references. Java will catch direct callers at compile time, but string-based references would only fail at runtime.

In this dialog I replace all six call sites: comment, done, deactivate, approve, the extension request, and reactivate. Each keeps its action code and arguments exactly as they are, so the behaviour does not change. The explanatory comment at the top of the editComment listener names the method, so I change it to editTicket as well; otherwise it would point at something that no longer exists. The comment still lists the same codes, and that mapping needs no change. The activity's Javadoc describes behaviour rather than the name, so only the method signature changes there.

I am keeping the cancel-after-show pattern as it is, where the edit dialog cancels itself right after showing the prompt so the prompt outlives it. The local progress dialog inside the activity method is also untouched. The rename has no effect on the order of events, because the lambdas call the method only when the positive button is pressed.

Since this is a rename, the important tests are about wiring. Pressing OK on each prompt should still call the activity method with the matching code: 1, 2, 3, 6 and 5 with the text the user typed and an empty deadline, and 4 with the fixed extension comment and a date formatted as year-month-day with zero-padded parts plus " 12:00:00". Pressing abort should call nothing. If instrumented or unit tests already refer to editTickets by name, they will fail to compile until they are updated. A successful build across all modules confirms that no direct reference to the old name is left.